In the numeric data type's decoding switch, the unsigned short branch wraps its already integer-valued expression in a redundant (int) cast. This adds noise and probably draws a redundant-cast warning. It should read like its neighbouring branches, and the decoded values must not change.

For U_SHORT_TYPE, the code combines the two parameter bytes as res.getParam(1) << 8 | res.getParam(2) and then casts the result to int. The U_BYTE_TYPE branch assigns res.getParam(1) to v with no cast, so getParam probably returns an int. If so, the shift-and-or is already an int, and the cast does nothing. The SHORT_TYPE branch is different. Its (short) cast deliberately narrows the value so the sign is kept, and that one has to stay. The unsigned variant depends on not narrowing, so it needs no cast at all.

I'll drop only the (int) cast and leave the expression as it is. Before I do, I want to confirm that getParam's return type really is int. If it were long, removing the cast would change the type that gets assigned to v. A test should decode a U_SHORT_TYPE response with a high first byte, for example 0xFF then 0xFF, and check that the result is 65535. It should also check that SHORT_TYPE still gives -1 for the same bytes.